The list-override reader in the Word list code no longer compiles with the rest of the list code. The list table now works with a level properties type and a `putProperty` setter. Its bit-flag helpers also come from Apache POI's `BitField`/`BitFieldFactory` and no longer from the SDK view package's `BitMask`. This class still uses `DefaultProperties`, `setProperty` and the old mask utilities, so list overrides cannot be turned into level properties that the list table accepts. It should be brought in line so that overrides keep behaving as before.

Today `ListLevelOverride` keeps three static masks built from `BitMaskFactory`. It builds the start-at mask from 32, the format mask from 16 and the level mask from 15, and reads them against `flagsByte`. `toProperties` returns null when there is no `levelOverride`. Otherwise it asks the nested `ListLevel` for its properties. When the format bit is set, it stores `startAt` under key 901 with `setProperty`. `ListLevel.toProperties` is moving to return `LevelProperties` and to use `putProperty`. The list table consumes that type too. So this class has to follow, both in its declared return type and in the setter it calls on the result.

I swap the mask fields to POI's `BitField` and build them through `BitFieldFactory.getInstance` with the same mask values. I keep using `getValue(flagsByte)`. I expect POI's `getValue` to shift by the mask's lowest set bit the same way the old helper did, so the format check stays a nonzero test. The level mask of 15 still yields the low nibble, but I should check that the old helper shifted identically. I also switch the `DefaultProperties` import to `LevelProperties`. The `OleOutputStream` import already points at the `ole` package, so it stays.

The null path when `levelOverride` is absent stays. So does the rule that 901 is written only when the format bit is set. A test should build an override with and without the format bit and with no nested level. It should assert that the result is null in the last case, that key 901 holds `startAt` only when the flag is set, and that the level number decodes from the low four bits.